Several test setups empty ApiService's cached client by reflecting on its private "instance" field, and each copies the same three lines. That breaks if the field is renamed and clutters every setup. Tests should get a fresh server client in one plain, checked call.

Right now the setup in BackgroundsTest, and in MinePageSyncTest, PersonalInfoTest, EditorScreen, PenPageTest, RecognitionPagesTest, ShareContentTest and AccountPagesTest, looks up ApiService's "instance" field by name, makes it accessible and sets it to null. The field has to be emptied because ApiService keeps the client it first built, bound to the first application, and each of these tests runs with a new one. The string lookup is not checked at compile time and the same lines are copied everywhere. I'll add a small final helper class, ApiServiceReset, in app.databinding, the same package as ApiService, whose clear() assigns ApiService.instance = null directly. That only compiles if the field is reachable from the package, so I need to confirm it is package-private or relax it from private.

I put the helper in the production package and do not add a public reset to ApiService itself, so that ApiService's API stays unchanged. Every setup then calls ApiServiceReset.clear() in place of the reflection. Where the ApiService import was only there for the reflection, as in ShareContentTest and AccountPagesTest, I drop it. The other files probably still use ApiService elsewhere, so I check before removing their imports. There is no new behaviour to test. The existing tests staying green after a fresh application per test is the check that the reset still takes effect.